The NFC record parsing code depends on a general-purpose utility class for small byte jobs: decoding record types and ids to text, reading length-prefixed values and formatting MAC addresses. The NFC code should carry its own payload-reading helpers with a fixed, explicit text encoding, so that parsing no longer depends on that grab-bag class.

In the Mopria handover parser, containRecord and the record loop turn each record's type bytes into a string with MyUty.byteArrayToString and compare it with names such as "Hs". The same helper decodes ids, vendor and model names in the sibling record classes. I'm replacing every call in this package with one package-private helper, NdefPayloadUtils.toAscii, which decodes with US-ASCII and returns null for null input. Record types are ASCII by definition, so an explicit charset is right and a platform default is not. I don't need to check what MyUty's charset was. The comparison stays type.equals(...), so a null from toAscii just fails the match.

In this file only the two type decodings change. The other record classes also move from getBLV and byteMacToString to readBytes and formatMac. Tests should check that an "Hs" well-known record is still found and dispatched, and that unknown types are skipped.